In startupMap, the local array of default team names is called just `s`. That tells a reader nothing about what it holds, so the naming loop is harder to follow. Please give it a descriptive name so the code reads clearly, with no change in behaviour.

startupMap builds a local array of default names, "zero" at index 0 and then "Team One" through "Team Twelve". It loops i from 1 to numTeams. When i is below the array length it calls setTeamName with the entry at i; otherwise it falls back to "Team " + i. The logic is fine. The problem is only that the array is named `s`, so a reader has to look at the literal to understand the bounds check and the indexing. I'll rename it to teamNames and update both uses in the loop: the length check and the index.

This is a pure rename of a local variable, so nothing outside the method is affected and no callers change. The placeholder "zero" entry, the strict less-than bound and the fallback naming all stay as they are. I could also pull the array out into a constant, but that goes beyond a readability fix, so I'll keep it local. Any existing test of team names, both within and beyond twelve teams, should pass unchanged.